When a user changes their notification settings, the server keeps pushing through the phone maker's channel with the old settings, because nothing binds this phone's maker push token to the account again. PushManager needs a way to redo that binding on demand, so the settings screen can call it right after a change. It should do nothing on phones without a maker channel, or before that channel has issued a token. Separately, the heartbeat-period extra passed when the push service starts should compile cleanly with an integer feature value.

Today PushManager starts the push service and, in the main process only, attaches KEY_GAP_HEARTBEAT_PERIOD as the feature value times 1000. Nothing re-sends the maker push token after the user edits notification settings, so the server's binding reflects whatever was chosen last time. The heartbeat line also relies on inferring the return type of Features.get, which is generic. I'll give it an explicit Integer type argument so the multiplication is unambiguous. The value it produces does not change.

For the rebinding I want a small public method that takes a Context. Reusing register() looks tempting, but it starts from the current login account and a PushService.StartFrom, which is far more than a token rebind needs. Instead the method reads the token and channel from RomPushHelper and returns early if the channel is null or the token is null or empty. Otherwise it calls AccountService.bindRomPushToken with the token and context.getPackageName(), on WRSchedulers.background(). The result only matters for logging, so success logs at INFO and failure logs at ERROR with the throwable. There must be an error callback, otherwise a network failure would surface as an unhandled Rx error. I still need to confirm that bindRomPushToken emits UpdateConfig.

The settings code has to call this after a change. I should check which screens do that. A test should pin down three things: no service call when there is no channel or no token, the bind uses exactly the token and package name, and a failing call is logged rather than thrown.